Device records loaded from the local database come back with the wrong device id. The field that should hold the paired device's identifier holds the value from the user id column instead. Anything that uses the stored device id, such as reconnecting or telling devices apart, therefore works with the wrong value. Both places that read device rows need to return the real device id. The table names for the user, video, device and footprint tables should also be fixed for the app's lifetime, since the data layer now has an entity type for each of them.

Two cursor loops in DBRecord turn rows from the device table into device records. One also reads the select id, the other the MAC address. Both fill the local `deviceId` string with `mCursor.getColumnIndex(Device_Column_UserId)`. That is the user id column, so every device built from them carries the owning user's id where its own identifier belongs. The fix is to read `Device_Column_deviceId` in both loops. That name is probably declared in DBHelper next to the other `Device_Column_*` names, and I need to confirm it matches the column the insert path writes. Two readers share the same mistake, so correcting only one would leave device ids inconsistent depending on the lookup path.

The device, user account, footprint and video tables each get an entity class in this round: DeviceInfo, UserAccountInfo, FootInfo and VideoInfo. I'm making `TABLE_USERINFO`, `TABLE_Videoinfo`, `TABLE_Deviceinfo` and `TABLE_Footinfo` `final` so nothing can reassign a table name those mappings depend on. `TABLE_DeviceTypeInfo`, `TABLE_NEWINFO` and `TABLE_DEVICETYPE` stay as they are, since they are outside this work. Before finalizing, I still need to search the project for any assignment to the four names, because that would now fail to compile.

A test should insert a device row whose user id and device id differ and read it back through both loops. It should assert that the returned device id equals the stored device id, not the user id. It's worth checking a row with a null device id too, to confirm the read doesn't fail on a missing value.